Screens that book, reschedule, assign, raise tickets on and complete schedules each import a view model called ScheduleViewModel, but from different packages (module.schedule, ui.schedule, feature.schedule, feature.workorder). The appointment reschedule screen and its siblings should all use the one consolidated view model in the workorder package. This keeps them on the same request logic and lets the scattered copies be retired.

Right now AppointmentRescheduleActivity imports ScheduleViewModel from com.symera.innomaint.module.schedule.viewmodel. It types its scheduleViewModel field with that class and builds it in onCreate through ViewModelProvider.NewInstanceFactory().create. The other schedule and appointment screens import a class of the same name from three further packages. So it is unclear which implementation any given screen actually hits. The aim is to point every one of them at com.symera.innomaint.workorder.viewmodel.WorkOrderViewModel. For this activity that means changing the import, the lateinit field type and the class literal passed to create. I am keeping the field name scheduleViewModel so the call sites further down in the activity stay as they are.

I am deliberately not switching to a ViewModelProvider scoped to the activity. The existing comment says create gives a fresh instance that does not survive configuration changes. Changing that lifecycle belongs in a separate piece of work, so the behaviour stays as it is. The main risk is that every method this activity calls on the old view model must exist on WorkOrderViewModel with compatible signatures and LiveData types. I still need to check that across all the migrated screens, including the Java ScheduleCompleteActivity. A compile is the first test. After that, a manual reschedule should confirm the same request and the same response handling.